The code in the "more" screens and popups refers to the nested listener interfaces of InterfaceSet with a `$` in the name, as in `InterfaceSet$OnCompleteListener` and `InterfaceSet$OnCloseListener`. Java source cannot name a nested type that way, so these classes do not compile. They should refer to the listeners by their proper nested names so the module builds.

In AtvMore$52 the success handler imports `com.solvira.mytrot.common.InterfaceSet$OnCompleteListener` and passes `new InterfaceSet$OnCompleteListener()` to `callApi_login` when the stored SNS id matches. That `$` spelling is only the binary name. The compiler looks for a top-level class literally named `InterfaceSet$OnCompleteListener`, probably fails to find one, and the build breaks. I'll import `InterfaceSet.OnCompleteListener` and use the simple name `OnCompleteListener` in the anonymous class. I prefer that to writing out `InterfaceSet.OnCompleteListener` at each use site, because it keeps the lines short and matches the other files.

The same fix applies across the sibling classes: AtvMore$37, $43$1, $46$1, $5, $53, the AlertPop handlers, AtvMoreLevel and AtvMoreAlramSet. They use `OnCloseListener` or `OnClickJsonListener` the same way, and I still need to check the rest of the project for any remaining uses. Behavior doesn't change, so the real check is that the module compiles and that the anonymous listener still satisfies `callApi_login`'s parameter type.